The slider code refers to its value range through an opaque type, `zj1`, with fields like `a`/`b`. That makes the slider drawing, key handling and defaults hard to read and check. The range should appear everywhere as a clear float range with a start and an inclusive end.

`DrawFunction` keeps the slider's range in a field of type `zj1`. It takes that type in its constructor and copies it into a local inside `invoke`, next to the min and max positions and the spacing. Other slider code reads the same object's bounds: `SliderUtils` reads `range.a` and `range.b`, and `KeyEventHandler2` reads `range.start` and `range.end`. The name says nothing about what the object is, so anyone reading the drawing logic has to guess that it is a closed float interval. I am switching every user to `FloatRange`, which has `start` and `endInclusive`. That fixes the names and makes the inclusive upper bound explicit.

In this class the change only touches types: the field, the constructor parameter and the local variable. The arithmetic in `invoke` stays as it is. Every construction site has to agree, including the default `new FloatRange(0.0f, 1.0f)` in `SliderUtils` and the 0 to 100 range in `ContentSections`, or the code will not compile. A test should check that dragging to the far edge lands exactly on the range's inclusive end.